On the teacher reviews screen, a search that matches no teacher makes the list update fail, because the teacher-count header is read from the first review even when there is none. The "no results" placeholder also never appears. An empty search should show the empty-state layout and hide the list. The count header should keep working when results exist.

Right now `updateList` sets the `teacherReviewsNumberTv` text from `mModel.reviewList[0].teacher_num` with no guard. An empty result list therefore throws on index 0. The empty-state branch has its own bug: it checks `reviewList.size<0`, which can never be true, so `teacherReviewsLl` never becomes visible and `teacherReviewsXr` never hides. I'll read the first element through `getOrNull(0)` and set the count text only when that element exists. On an empty result the header probably keeps its previous value, which seems acceptable. I'll change the condition to `isEmpty()`.

Once the empty branch can actually fire, the visibility it sets would stick after a later non-empty search. To avoid that, I'll reset to the default state before the branch runs: placeholder gone, list visible. The empty case then overrides that default. I'm leaving the `size<10` branch logic alone.

The test should check three things. The count header isn't "当前入驻老师：0人". Searching a name that doesn't exist ("无此老师") makes `teacherReviewsLl` visible. A later search by a real teacher's name still fills the list.